If the user leaves the settings screen before a save or a password-reset request finishes, the callback still tries to show a toast through the fragment's activity and can crash the app. Leaving early should be harmless, and the save should still complete on the server.

In UserSettings, the callbacks passed to User.forgotPasswordForEmail and u.save call getActivity().getApplicationContext() to show a toast. The save callback also calls getFragmentManager().popBackStack(). These callbacks run whenever the network answers. If the user has already popped the fragment by then, getActivity() returns null, and the toast call throws a NullPointerException. The request itself has already been sent, so the only work left is UI feedback. When there is no activity, that feedback has no place to go.

The smallest fix is an early return at the top of each done method when getActivity() is null. That includes both overloads in the password-reset callback. Cancelling the request when the fragment is detached would be wrong, because the user expects the save to go through. Caching the application context instead would still leave the popBackStack on a detached fragment.

A test should type a new name, tap save, pop the back stack immediately, then check that the stored firstName updates and that nothing crashes while things settle.